Several of the journey screen tests carry their own copy of the same helpers. Each test class opens a named stub journey through DynamicJourneyFragment, switches its ViewPager to a given page, and counts the stub server's requests by path. For the media test, and also for the input and component tests, the code is pasted into each class and has already drifted between them. That makes it harder to keep the tests consistent and to fix flaky page lookups in one place. The tests should share one implementation and behave as they do now.

Right now MediaComponentsTest.page(index) builds a DynamicJourneyFragment for HomeCategory.TENDERS with showTitle false. It sets "Media" as the journey on the JourneyRequest in the arguments, pushes the fragment onto the stack, and settles. Then it finds the ViewPager, moves it to index, settles again, and returns the fragment held by JourneyPagerAdapter at that index. The class also has a private static calls(path) that goes through server.calls() and counts the entries ending with the path. InputComponentsTest and ComponentsTest repeat much of this, and Inputs also has its own texts/shown/assertShows and button. JourneyViews already holds find and view, so that is the natural home for the rest.

I'll add open(stack, host, category, name, showTitle) to JourneyViews to create and push the journey, and page(journey, index) to switch pages. I'm splitting these into two helpers, not one, because InputComponentsTest and ComponentsTest keep the opened journey in a field, so they need the fragment back. The shared page() loops on FromStart.settle() up to 20 times until the ViewPager appears, so a pager that arrives late doesn't turn into a null dereference. Past that limit it still throws as before. calls becomes calls(server, path), since server is a field of each test class and the shared helper can't reach it. That means every call site in this file passes server explicitly.

In this file, page(index) shrinks to a single line delegating to JourneyViews.page(open(...), index), and the local calls goes away. Note the qualified JourneyViews.page call: the private instance method page(int) would shadow a static import of the same name, so the shared one has to be named in full. Still to do: add the static imports for calls and open. Matching edits follow in InputComponentsTest and ComponentsTest, where assertShows and button move out. The shared texts walker now trims text and skips invisible ViewGroups, which may change what Inputs assertions see, so I'll check those still hold.

No new test is needed. The existing assertions should pass unchanged: the image fetches of /media/desk.png and /media/chair.png must be counted as greater than zero, and exactly one esmadownloaddocument call must be counted.